The teleport command still declares its moving entity, its target entity and its cleared-owner casts with the old Entity type. The rest of the project is being moved over to Entity2 in fields, parameters, return types and casts. TeleportCommand needs to follow so it keeps compiling against the updated signatures it calls, like findSingleEntity and setOwner. The command's behaviour must stay exactly as it is.

Right now TeleportCommand declares the moved entity as an Entity local. The target in the one- and two-argument branch, which comes from findSingleEntity, is also an Entity. In two places it clears the owner link with setOwner((Entity) null) before teleporting. Other code is moving to Entity2, for example the findEntity call that now takes Entity2.class, DisplayBootstrap.getEntityByUuid, and various renderer and particle signatures. So the entity lookups and setOwner here probably expect or return Entity2, and the old declarations would stop matching. I'll switch the local declarations and the null casts to Entity2 rather than adding conversions or wrapper methods. The cast on null only picks the overload, so it has to name the type setOwner now accepts.

The logic stays the same. It checks the argument count, compares target.kind against entity.kind, branches on instanceof Animal, and calls idValue.teleport with the same arguments. The yaw is wrapped with wrapDegrees and passed to setPitch as it was. I still need to check that Entity2 exposes kind, x, y, z, pitch, yaw and setPitch under those names, and that Animal is a subtype of Entity2 so the casts still compile. A test should show that teleporting to another entity and to explicit coordinates gives the same results as before, and that the kind mismatch still throws the messages[960] error.